The online music chooser's pager listener uses its own callback names (item scrolled, selected, cleared), so it cannot be attached to the support ViewPager the chooser now uses. Page selections should reach the listener and trigger the music selection as before.

Right now MusicItemClickListener overrides onItemScrolled, onItemSelected and onItemCleared. Only selection does anything: it logs the item's name through Logger, which means get(position) runs on mMusicItems. The rest of the code is moving to the support ViewPager and to de.greenrobot EventBus. OnItemSelectedListener now extends ViewPager.OnPageChangeListener. It declares a two-argument onPageScrolled and forwards the three-argument form to it by default.

So the three overrides become onPageScrolled(position, offset), onPageSelected(position) and onPageScrollStateChanged(state). I keep the two-argument scroll method instead of implementing the raw pixel variant, because the interface already bridges to it. The old "cleared" hook took a position, but the new one receives a scroll state, so it stays empty and must not be read as a page index. The selection body probably posts through EventBus, so it needs the greenrobot import; I still need to check which EventBus that body actually references. I also update the class comment.

One edge case stays: get(position) throws for a page outside mMusicItems, so the list must cover every pager page. A test should attach the listener to a ViewPager and pin down three things. Selecting a page reaches onPageSelected. Scrolling and state changes are no-ops. A page count larger than the list fails.